The share-screen tests define their own fake content provider for the "sharing app". It names each document and reports its size. The chat attachment tests already have a fake document provider of their own that does the same thing. Two copies of the same helper can drift apart, and they make the test code longer. The same kind of duplication shows up elsewhere in the test suite, where small helpers such as the notification-shade accessor and the notification button tap are copied between test classes. The share tests should reuse the existing fake provider, so there is a single definition to maintain.

The share test's `shared(name, bytes)` helper lazily sets up a provider under the authority "other.app.files". It keeps it in a static `provider` field of type `OtherAppFiles`, puts the bytes into its `docs` map under the document URI, and registers an input stream supplier with the shadow content resolver. `OtherAppFiles` is a nested `ContentProvider`. Its `query` returns null for unknown URIs. Otherwise it returns a `MatrixCursor` with `DISPLAY_NAME` set to the last path segment and `SIZE` set to the byte length. All the other overrides are no-ops. `ChatAttachmentTest.Picker` has the same `docs` map and, going by its doc comment and the visible start of its `query`, the same behaviour. I still need to confirm that its query body matches in full before I rely on it.

I'll use `Picker` directly instead of keeping a copy, and pass it to `Robolectric.setupContentProvider` with the existing "other.app.files" authority. Because the authority is given at setup time, the URIs built in `shared` do not change. The problem is visibility. `Picker.docs` is package-private, and the share test lives in a different package, so I'll make `docs` public. I could move the provider into a shared test-utilities class instead, but that means a new file and touching both tests. Reusing the existing public static nested class is the smaller step. It is also the same approach as the parallel cleanup that calls `IncomingCallNotificationTest.shade()` and `tap(...)` from `CallNotificationButtonsTest`.

Once the nested class is gone, several imports are no longer needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `OpenableColumns`, `HashMap` and `Map`. The only new import is `ChatAttachmentTest`. The static `provider` field stays but changes to type `ChatAttachmentTest.Picker`.

One edge case is that the static `provider` is created once per class load. If `ChatAttachmentTest` sets up its own `Picker` instance, the two tests still register separate instances, so their `docs` maps do not interfere with each other. The share tests themselves need no new assertions. They should go on passing unchanged, which shows that file names and sizes still resolve through the shared provider. Running `ChatAttachmentTest` as well checks that making `docs` public changes nothing there.